The stop maps misbehave in three ways. When the SD card database can't be opened, the all-stops map shows its warning and finishes, but setup still carries on. Stop markers loaded in the background often never show up, or show up wrongly. Closing either map leaves it still receiving location updates. Each map should show its markers reliably and release location updates when it closes.

In onCreate, when the database can't be obtained, SearchStationMap shows the Toast and calls finish(), but nothing returns after that. Execution falls through to the code after the check, which still runs while the activity is finishing. A comment there says the overlay still gets added after finish, and another says the thread reads db. Returning right after finish() stops that. The loader thread's run() builds the ItemizedOverlay from the cursor and then adds it to mapView.getOverlays() straight from the background thread. It never invalidates the view. Touching the MapView overlay list off the UI thread is not allowed, and nothing asks the map to redraw.

I keep the query and the cursor work on the worker thread. Only the add and an invalidate go through runOnUiThread, which means mapOverlays has to become final. onDestroy only clears isRunning, so I also call location.removeUpdates(locationlistener) there. StationMap needs the same onDestroy. Tests should check that the overlay total comes out to 14 stops once the main looper has run. They should check that the location listeners drop to zero after both maps are destroyed. They should also check that a database-less application makes the map finish without crashing.